The data-binding classes call `DataBindingUtil.i()` wherever they need the default binding component. That includes `ReviewFilterCustomInfoFragmentBinding` and its siblings for brand chips, image cards, pagination views and store-list items. The name says nothing about what it returns, so these static `inflate` and `bind` helpers are hard to read and maintain. Make every such call use the descriptive default-component accessor, with behaviour unchanged.

In this binding class, the convenience overloads delegate to the fuller overloads and pass `DataBindingUtil.i()` as the binding component. There are three of them: single-argument `inflate`, three-argument `inflate`, and single-argument `bind`. That value is the default component, but the name `i` gives no hint of it. The deprecated overloads already accept an explicit `bindingComponent` and forward it to `ViewDataBinding.inflateInternal` or `bind`. The fix is to point all three call sites at `DataBindingUtil.getDefaultComponent()`. The deprecated overloads and the layout id `R.layout.review_filter_custom_info_fragment` stay as they are. Routing through the existing deprecated overloads is unchanged, so only the accessor name changes.

The same pattern repeats across many binding classes, including ExpandableClpFragmentBinding, FilterItemStoreListItemBinding, SimplePaginationViewBinding, NumberBannerPaginationViewBinding, BrandChipItemBinding and ImageCardItemBinding. All of them need the same substitution. Where a comment names `DataBindingUtil.i()`, as in the pagination bindings, the comment should name the new accessor too. I should search the project for any remaining `DataBindingUtil.i()` references and confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same object `i()` did. A test should pin down that inflating or binding through the convenience overloads passes the default component, so that behaviour matches the explicit-component path.